The startup screen reaches into each navigation item through its `itemId` property, while the bottom menu items already expose `id`. The two item kinds should be read through one consistent identifier so the start route and the NavHost destinations are keyed the same way.

Right now `Content` works out `startRoute` from `state.items` using `itemId`, and falls back to `state.bottomMenuItems` using `id`. It then registers a `composable` route for each entry in `state.items`, again keyed by `itemId`. The two item types therefore name their identifier differently. Since the item model is probably being aligned on `id` in another file, `itemId` will no longer resolve here. I could keep an `itemId` alias on the model, but that keeps two names for one value. Renaming at both use sites is cleaner.

Both uses have to change together. If the start destination and the registered routes read different properties, `NavHost` would be handed a `startDestination` that matches no route. The renderers probably also read the item's id when they write `selectedItem`, so those need a look. A test should check that `startRoute` equals the id of the selected item and that a route with that id is registered.